Early in a season, the leaderboard screen breaks. When the global board has fewer than three entries, or the user's board has fewer than five, it fails instead of showing what exists. Shorter boards should be shown whole, so the screen still works before a season fills up.

In LeaderboardPresenter, retrieveLeadersAndSeasonName passes season.getLeaderboard().subList(0, 3) to view.setLeaders. retrieveUserLeaderboard maps the user's items to subList(0, 5) before view.setLeaderboard. subList throws IndexOutOfBoundsException when its end index is past the list size. So a global board with two entries, or a user board with three, makes the stream fail, and the podium or list never arrives. I cap each end index with Math.min against the list's own size. That keeps the slice and the existing stream shape, and only drops the assumption of a minimum length. Padding the lists or filtering the emissions would change what the view receives. An empty list gives subList(0, 0), which is fine. Lists at or above the limits still get exactly three and five entries.

The test should swap in a provider whose global board is cut to two entries and whose user board is cut to three. It should then check that the podium and the main list show every available entry rather than failing. The normal-length case should still show three leaders and five around the user.